The buyer project details presenter no longer builds against the reworked base presenter and request-wrapper layer shared by the quick-purchase module. It still calls the old member names for the view, request groups, request options and the success callback. Please move it onto the current base API, as its sibling presenters are being moved, so that it compiles again. Behaviour should stay as close as possible: project details and the goods list load as one group, closing a material reports back the closed position, and the user still sees progress text.

Right now the presenter talks to the old base class. It reaches the view through mvpView. It loads PROJECT_DETAILS and PROJECT_GOODS_LIST as one group via requestGroup(GROUP)…execute(this). Closing a material wraps the request with showProgress(false).tag(PROJECT_CLOSE_MATERIAL). Results arrive in requestSuccess and are told apart by tag. The base layer has since renamed all of these, so each call site here is stale and the file fails to compile.

I'll follow the same mapping the other buyer presenters use. The view becomes view. The success override becomes onSuccess2. The tag is set with setRequestCode, and the progress option with setShowLoading(false). The group is obtained through getRequestGroup and finished with setCallback(this) instead of execute(this). I still need to check that setCallback actually starts the group's requests and does not just register a listener; otherwise the details screen would sit empty. The view contract apparently no longer offers showLoading, so the "正在关闭..." text goes through showToast. The sibling presenters already do this for their loading text. The nearby comment about showLoading having been called is now a little stale. I'd rather keep the shape of the code than design a new loading indicator in a rename.

The when-branches and the casts stay as they are. PROJECT_DETAILS casts to QuickPurchaseProjectResponseEntity and PROJECT_GOODS_LIST to an ArrayList of materials; the list cast is unchecked. Closing still ignores the response body and hands back deletePosition. That field is shared, so two quick close taps could report the wrong position; the rename does not touch this. A test should check three things: both group responses reach the matching view methods by request code, a close success reports the position passed to closeMaterial, and the close request runs with the built-in loading turned off. The contract interfaces and other callers of the old names probably need the same rename.